The shelf-selection flow in the scan result screen uses a bare number, 9001, as its request code, both when launching ShelfSelectActivity and when checking the result in onActivityResult. The two uses could drift apart, and the number collides silently with any other use elsewhere. The request code should live in the project's shared constants holder so that every screen refers to the same value by name.

ScanResultActivity launches ShelfSelectActivity with startActivityForResult and the literal 9001. In onActivityResult it matches requestCode == 9001 together with RESULT_OK, then reads "_sel_shelf_result" from the returned intent. The number appears twice with nothing tying the two together, so editing one and missing the other would quietly stop the import from firing. The project already keeps shared values in com.welvolor.reader.data.CommonValues, so I'll reference a named SHELF_REQUEST_CODE from there in both places and add the import. I'm not adding a private static field in this activity, because other screens that open ShelfSelectActivity probably use the same code and should share it.

The constant has to hold 9001 or the flow's behaviour changes, and I'll confirm that CommonValues defines it with that value. I also need to check whether other activities still use 9001 literally or already point at the constant. Nothing else changes: the RESULT_OK check, the extra's key and the empty-shelf handling stay as they are. A test should pin down that choosing a shelf still reaches the import path after the switch.